The map widget's permission requester refers to its callback interface, the permission-request object and that object's methods only by short, meaningless identifiers. That makes it hard to read and maintain. It should be expressed in terms of the real dialog-callback and RxPermissions APIs, and its behaviour should stay the same.

Today PermissionRequester implements an interface named only by short letters. Its single no-argument method `a()` asks the host BaseMapActivity for its permission-request object and its permission array. It copies the array and calls `b(...)` on the request, then `g()` on the result. Judging from the host's use, that object is an RxPermissions instance, so the calls are `request(...)` followed by `subscribe()`. The callback is DialogHelper.RequestCallback, whose trigger method `onRequestTriggered` takes a `boolean accepted`.

I plan to implement RequestCallback and rename the method to its real signature. I'll type the local as RxPermissions and call `request(...).subscribe()`. I'll leave the `accepted` flag unused, because the current method ignores any outcome and always fires the request, and I want the behaviour unchanged. The defensive `Arrays.copyOf` stays. The sibling listeners in this package probably move to the same real kotlin, osmdroid and Google Maps types at the same time. The host's `getPermissionRequest()` return type still needs a check that it is declared as RxPermissions. A test should confirm that triggering the callback requests exactly the host's permissions.